Three small widget bugs need fixing, and each should get a regression test. First, the password field discards whatever IME action a screen sets, such as "Done", as soon as the keyboard connects. It should keep that action while still blocking the fullscreen extract UI. Second, the empty-aware list keeps listening to an adapter after a new adapter replaces it, so stale adapters can still flip the empty view. Third, once the floating ball has been dropped on the trash and shown again, a plain tap on it hides it again. It should stay visible.

In PasswordEditText, onCreateInputConnection calls setImeOptions with only IME_FLAG_NO_EXTRACT_UI. That overwrites any action the caller configured, so IME_ACTION_DONE is gone once a connection is made. The fix is to OR the flag into getImeOptions() rather than replace the value. The test sets IME_ACTION_DONE, calls onCreateInputConnection with a fresh EditorInfo, and expects the combined value DONE | NO_EXTRACT_UI.

EmptyRecyclerView.setAdapter registers dataObserver on the new adapter but never unregisters it from the old one. A replaced adapter keeps the observer, and its change notifications still toggle the empty and list views. I'll unregister from getAdapter() before calling super. Setting the same adapter twice should also leave only one registration. The test sets the adapter again, then swaps in an empty one. It checks that the old adapter has no observers and that the empty view is visible.

In FloatingBall, on ACTION_UP over the trash, the code checks trashIcon.isHovered(), hides the ball and sets trashView to invisible. It never clears the hovered state, so after show() a stationary tap on the ball still sees the icon as hovered and hides it. I'll reset hovered to false right after hiding the trash view. Computing hover from the touch position on every UP would be an alternative, but clearing the stale state is the smaller change. The test shows the ball, taps it in place, and asserts the container stays visible. Fixes in other files, such as in MainActivity, are separate from these tests.